Two class names mislead readers. The class that follows the player, rotates the view to match the player's planet-relative "up" and zooms out during cut-scene shots is called TileMap2, as if it were a tile map. The record each level layer reads for a planet is called HeaderReaderA. Both should be renamed for what they are, so that code using them reads clearly. Behaviour must not change.

In GameWorld the field `map` holds a TileMap2. The code gives it a viewport, points it at the player with setCamera and calls snapToTarget. The gravity-field loop also uses it as a view. Its own header comment calls it the camera, and KeyHandler, CutsceneDirector and GraphicsCameraTest already call their references camera or scene. The HeaderReaderA values sit under tag 0 in AnimLayer items. GameWorld reads their coords, size and flags, and GameplayStagesTest already names the variable `planet`. So in both cases the name is the only problem. GameCamera and PlanetRecord describe the two classes.

This is a straight rename, with no change to logic. I am keeping GameWorld's field name `map` for now, so that this stays type-only. Every place that refers to either class has to follow: Actor.draw, SpriteList.paint, EffectRenderer.renderEffects, CutsceneDirector, KeyHandler, TaggedValue's constructor, AnimLayer's parser and comments, and the tests. soundEnabled is static on the camera class, so Platform, GameController's settings load and save, and the tests switch too. The existing tests must still compile and pass with only the class names in them changed, which shows behaviour stays the same.